The sequence and alignment writer nodes each have their own test for the case where the requested "write_total" is larger than the number of rows left after "write_start". The two tests are copies of each other. They differ only in which reader and writer factories they use, the column name, and the output file name. That duplication makes the suite harder to maintain, because a fix or an extra assertion has to be made twice and the two copies can quietly drift apart. I want one shared test that covers both writers with the same settings and the same expectations.

Right now there are two nearly identical methods, sequenceWriterConvertsOnlyTheRowsLeftWhenTheTotalIsLarger and alignmentWriterConvertsOnlyTheRowsLeftWhenTheTotalIsLarger. Each one calls NodeTestSupport.start(), reads one.fasta through a reader factory, and asserts that one row came back. It then runs a writer with write_to_multiple_files true, write_all false, write_to_end false, write_start "1" and write_total "3". Finally it checks that the first numbered output file exists and the second does not. The only differences are the reader factory suffix, the writer factory suffix, the column name ("Sequence" versus "Alignment"), and the output base name ("out.fasta" versus "aout.fasta").

The file already uses a parameterized test with P + reader elsewhere, for example read(P + reader, noDot). So I will turn this pair into a single @ParameterizedTest fed by a @CsvSource. Each row carries three values: reader suffix, writer suffix and column name. This matches the existing style. It avoids a helper method that two @Test methods would each call, which would still leave two entry points to keep in sync. Three short strings per row fit CSV cleanly. None of them contains a comma, so the quoting is trivial. I still need to check that the ParameterizedTest and CsvSource imports are already present, which the other parameterized test suggests.

The output file name no longer needs to differ between the two cases. Each invocation gets its own directory from NodeTestSupport.start(), so I can use "out.fasta" for both, and the assertions become out_1.fasta exists and out_2.fasta does not. The "aout" prefix was probably only there to tell the two tests apart and carries no meaning. I am assuming start() gives a fresh directory per call. That is worth confirming, because if it were shared, the second parameter's run could see the first one's files. In that case the assertFalse on out_2.fasta would still hold, but the assertTrue on out_1.fasta could pass even if the second writer wrote nothing.

The merged test has to pin down the same behaviour as before, for both writers. With a one-row input and a total of 3 starting at row 1, exactly one file is written and no second file is created. The rowcount assertion of 1 after reading stays, so that a reader change cannot silently make the scenario meaningless. No production code changes.